A whole-word search across the Quran keeps recompiling the same case-insensitive regular expression over and over, though it depends only on the keyword. This wastes time and allocations on long searches. The wanted outcome is the same whole-word search results with less repeated work.

Right now, in SearchResult, whole-word matching builds a Pattern from a word-boundary regex around Pattern.quote(keyword), with CASE_INSENSITIVE and UNICODE_CASE. It does this inside the isWholeWord branch, which sits in the loop over tempSurahs and the nested per-verse iteration. So the pattern is compiled again and again, even though neither the keyword nor the flags change between iterations. ScheduleForm has the same loop and the same waste, so I am fixing both the same way.

I will compile the pattern once, just after tempSurahs is fetched and before the loop starts, and only when isWholeWord is true. Otherwise it stays null. That is fine, because `word` is read only inside the isWholeWord branch, so a null is never dereferenced. Since the regex and flags are unchanged, matching behaves exactly as before. A test should check that whole-word results stay the same, including case-insensitive matches, keywords containing regex metacharacters, and non-whole-word searches.